The certificate-pinning trust manager and the two preview scaling strategies have meaningless names like b_2, g_2 and i_2, and the pinning class's fields are just a and b. This makes the code and its tests hard to read. Give them descriptive names without changing behaviour.

The pinning class takes two lists of Base64-encoded X.509 certificates. From the first it keeps only the encoded public keys, in the field a. From the second it keeps the whole encoded certificates, in the field b. Its constructor parameter is called privateKeys, even though its Javadoc says it holds certificates whose public keys are trusted. I am renaming the class to CertificateTrustManager, the fields to pinnedKeys and pinnedCertificates, and the parameter to publicKeys. I am also giving the two scaling strategies crop and fit names and fixing their comments that still refer to b() and size.b. Since nothing else changes, PinningTest still constructs b_2 and would stop compiling. So it has to construct the new class name in all four places.

The test's assertions stay exactly as they are. They cover four cases. A key pin on the first JDK root is accepted with "RSA". A certificate pin on that root is accepted with "ECDHE_RSA". Pins on a different root throw CertificateException. A key pin on the first root with "ECDHE_ECDSA" also throws. The rename should leave all four outcomes unchanged.